The voice speed row in user settings no longer matches the shared list-item and dialog APIs the other settings rows now use. It passes arguments the speed dialog does not accept, and it builds its headline and trailing chevron from helper slot objects of unclear origin. Bring it in line with the other settings rows so it compiles again and shows the localized speed title with a chevron.

SettingScreenItemVoiceSpeed currently renders through the old `Item` component, with `leading`, `headline`, `trailing` and `supporting` slots. The headline, trailing and leading slots come from `VoiceSpeedSlots` helpers whose purpose is unclear. It also opens `DalvoZaVoiceSpeedSettingsDialog` with `voiceSpeed =` and `onSpeedChanged =`. That dialog's signature takes `speed`, `onDismiss` and `onValueChanged`, and `onValueChanged` now carries an Int, so this call no longer lines up. I rename the arguments and pass the caller's `onValueChanged` straight through. As the comment says, the item keeps no copy of the level. That callback probably already takes an Int, but I still need to check its declared type.

For the row, I follow the pattern in the ZiSize and voice-type items. I use `ui.comps.list.ListItemComponent` with `leadingIcon = {}` and a `headlineContent` that is the localized `StringResources2.dialogTextUserSettingsSpeed` text through compose-resources `stringResource`. That is the same string `SpeedRow` uses for its label, so the row and the dialog stay consistent. `trailingContent` is an auto-mirrored KeyboardArrowRight icon, and `supportingContent` keeps the `x$speedStr` text. I inline these lambdas instead of keeping the slot helpers, which stay opaque. A UI test should check that the headline shows the speed string, the supporting text shows "x" plus the formatted scale, and a click opens the dialog.